The weather map screen registers its broadcast receiver when the fragment's view is created but only unregisters it when the fragment itself is destroyed. The receiver's lifetime should match the view's. When the view is recreated, for example on back-stack navigation, registrations pile up and the receiver can fire with no view present.

Right now `onViewCreated` builds a new `WeatherMapReceiver`, resets `mapAvailable` to false, and registers the receiver with the context. Unregistering only happens in `onDestroy`. A fragment's view can be torn down and rebuilt several times while the fragment instance stays alive, such as when it sits on the back stack. Each time the view comes back, `weatherMapReceiver` is overwritten with a fresh receiver and registered again. The old receiver stays registered and nothing references it any more, so it leaks. When `onDestroy` finally runs, it unregisters only the last one. Until then, broadcasts can reach a fragment that has no view.

The fix is to unregister in `onDestroyView`, which pairs with `onViewCreated`. The other option, moving registration into `onCreate`, doesn't fit well. `mapAvailable` is reset next to the registration and is probably tied to the view, so I keep that pairing. I also update the comment that names the teardown callback. I still need to check whether `onReceive` touches views and whether anything else relies on the receiver living until `onDestroy`. A test should recreate the view, for instance by detaching and reattaching the fragment or popping it off the back stack. It should then assert that exactly one receiver is registered and that none remains after `onDestroyView`.